The trip search details screen colours its type selectors (icon tint, label colour, card background) through a helper imported from `resources.ThemeResources`. This is not the standard AndroidX way to resolve colours, and the rest of the UI is moving to consistent, readable AndroidX APIs. The screen should resolve these colours the same way the other screens do. The highlighted and dimmed states must look exactly as they do today.

Today `activateType` and `deactivateType` resolve every colour through `ThemeResources.ColorHelper.getColor(resources, id, theme)`, always passing null for the theme. The active state tints the image with `colorPrimary`, sets the text to `dark_text_colour`, raises the card to elevation 20 and gives it the `raised_backgroundColor` background. The inactive state uses `light_text_color` for both image and text, drops the elevation to 0 and keeps the same background. Nothing is wrong with the logic. The need is to stop depending on the `resources.ThemeResources` helper, whose purpose is unclear, in favour of the standard AndroidX call.

`ResourcesCompat.getColor(Resources, int, Theme)` takes the same arguments in the same order, so each call changes only its receiver. I swap the import for `androidx.core.content.res.ResourcesCompat` and leave the arguments, elevations and resource ids alone. I could wrap the colour lookup in a small private helper, but that would add indirection the other screens don't have. The other screens being converted, such as `PaymentCardsAdapter` and `WalletPurchaseStatusDialogViewMvcImpl`, call `ResourcesCompat.getColor` inline, so I match that. Passing null as the theme keeps the current behaviour of not resolving theme attributes.

After this, nothing in the class should still reference `ThemeResources`. Whether other callers still use it, or whether it can go away, still needs a look across the project. A test or screenshot check should confirm that toggling a trip type still produces the primary tint and elevation 20 when active, and the light text colour and elevation 0 when inactive, with the raised background in both states.